Four Robolectric test classes (DmScreensTest, CallTest, ChatPanelTest, HomeTest) each define an identical private helper that reads the latest toast's text. Any change to how toasts are read has to be repeated in every class. The suites should share one definition next to the other shared testing helpers.

Each of these test classes has its own private toast() that calls ShadowToast.getTextOfLatestToast() and turns the result into a nullable String. The four copies are the same, and each class imports ShadowToast only for that. The com.zego.meeting.testing package already holds shared helpers such as waitFor, Backend and Room, and the tests import them from there. I'll move toast() into that package as a top-level function beside them, rather than putting it in a base test class, which would force these classes into a hierarchy they don't have now.

In each class I delete the private copy and the ShadowToast import and import com.zego.meeting.testing.toast. The call sites keep the same name and return type, so they need no edits. Behaviour stays the same: null when no toast has shown, otherwise the text of the latest one. No new test is needed. The existing assertions on toast text already cover the helper once the suites compile and pass.